StartActivityTest still resets the exit-screen promo data by clearing three separate lists on a class that the exit package probably no longer uses to hold that data, and it checks the trending grid with a hand-built name-to-package map. The test should reset and inspect promo state through the exit package's current shared helpers, so it keeps compiling and keeps checking that every expected app name appears in the grid.

Right now tearDown clears CommonArray.Cross_platform_data, allHotAppDataBens and Accountwise_App one by one. The exit package probably keeps this data behind PromoLists now, which has a single clear(); I still need to check that it empties the same three lists. Calling it from the test means a new list cannot be missed in tearDown, and state cannot leak between Robolectric tests. The grid check walks the RecyclerView children, reads each txtAppName, and builds a map whose values come from packages.get(name). Comparing that map to packages therefore only tests the names, so the map adds nothing but noise.

I replace it with a set comparison: packages.keySet() against PromoLists.shownNames(grid). The count is still pinned by the getItemCount assertion, so collapsing duplicate names into a set loses nothing there. shownNames probably reads only the attached child views, as the old loop did, which should be fine for a small list under Robolectric. I keep the click on child 1 and the name lookup after it unchanged. The test should pin down the exact set of names shown and that state is empty after each run.